The application class no longer matches the libraries and helpers it depends on. The image loader configuration still refers to the old "Disc" spelling of the unlimited disk cache class, and the driver licence sync trigger is started through an entry point that is no longer the one to use. App start-up, image caching and the licence sync should keep working as before.

Right now the app class imports UnlimitedDiscCache and passes it a cacheDir in the ImageLoaderConfiguration builder, next to diskCacheSize(100 * 1024 * 1024) and LIFO task order. It also calls start() on a new DriverLicenseSyncTrigger from initTasks. Universal Image Loader probably offers the cache class as UnlimitedDiskCache now. I want to switch the import and the construction to that class rather than keep the "Disc" alias, because it takes the same cacheDir argument. The other builder settings, including the 100 Mb size, stay as they are. I should still check whether that size limit means anything next to an unlimited cache.

For the sync, I'll call the trigger's start5 method instead of start. The name is unclear, so I need to look at the trigger and confirm that start5 does what start did, including which thread it runs on, before I rely on it from Application startup. A check should pin down three things: the class compiles, ImageLoader initialises with the disk cache in cacheDir, and initTasks fires the licence sync exactly once.